Several local names in the welcome screen adapter are misleading. The arrays that pick out the light-font view and the second message view are named as if they held motto ids. The string that builds the coloured title markup is called part1, though nothing follows it. The size-changed callback takes its dimensions as i and i2. Anyone reading the font and title setup has to trace each use to learn what a name holds. Please rename these so each says what it holds, with no change to fonts, colours, casing or callback behaviour. Related naming slips elsewhere are being tidied alongside.

The page setup first applies the motto font, italic or not. It then builds two small id arrays, one holding R.id.robotoLight and given Roboto-Light, the other holding R.id.msg2 and given Roboto-Regular. Both are named motto_ids1 and motto_ids2. Those names copy the real motto_ids array beside them, so they suggest a link to the motto that isn't there. After that, the title string from resources is wrapped in font tags, so that "Retouch" is coloured #01ba83 and the text around it #414651. Newlines become br tags, the whole markup is lower-cased, or upper-cased when Fonts.isCyrillic() is true, and the result goes to Html.fromHtml on the title TextView. All of that sits in a variable called part1, which reads as the first of several pieces when it is in fact the finished title markup.

My plan is to rename the arrays to light_ids and msg2_ids, which fit the view ids they hold, and to rename part1 to title_html for what it becomes. The SurfaceTextureListener callback onSurfaceTextureSizeChanged gets width and height in place of i and i2, since those are what the arguments are. I am keeping the single-element arrays and the repeated string concatenation as they are. Merging the two font calls or switching to a StringBuilder would also change structure and go past a rename.

The existing comments say the case change touches the markup as well, and that lower case keeps the tags and colour values readable. A rename leaves that logic exactly as it is. I must make sure every use of part1 is caught, including the replace call, both case branches and the final setText, so that none still points at the old name. Renaming the callback's parameters does not change its signature for the override, because only types matter there, and the body is empty.

The same kind of cleanup happens in other classes at the same time, for the intent and recipient arrays, a request-code parameter, a diagonal measure in inches and a resizable body local. None of them depends on this file. No behaviour changes here, so the most a test can check is that the welcome title still renders with the same colours and case in both Cyrillic and non-Cyrillic locales.